In the competition calendar, dragging the toggle bar downward past the halfway point and then letting go should open the calendar fully, with every week row visible at its full height. Instead, weeks that were already showing during the drag can stay stuck at the partial height they had when the finger lifted. The calendar then looks half-open and clipped. Releasing past halfway should always end with a fully expanded calendar.

The collapsible week rows use HeightCollapsibleView. While the bar is being dragged, each row's layout height is set to an intermediate value. On release past halfway, show() resets the layout params height to WRAP_CONTENT and sets visibility to VISIBLE. Changing LayoutParams.height by itself does not schedule a layout. When the row was hidden, the visibility change forces one. But a row that is already visible from the drag gets no visibility change, so nothing re-measures it, and it keeps the height from the last progress step. My fix is for show() to call requestLayout() on the view after resetting the params. I update the comment there to say why. Calling setLayoutParams would also work, but requestLayout keeps the in-place edit show() already makes. hide() sets the view to GONE, so it probably doesn't have the same problem, though I'll check that.

The test should reproduce the drag with real touch events on the bar. It sends ACTION_DOWN, then an ACTION_MOVE of 0.6 times the row height (40dp converted with the display density) times the number of hidden rows, which is childCount minus one. That puts the release past halfway. Then ACTION_UP, idling the main looper after the move and after the release so layout and any animation finish. Finally it asserts that every child of calendar_weeks is VISIBLE and at least one row height tall. The height check is what catches the stale partial heights. A visibility check alone would pass today.